The pull-to-refresh indicator lambda still calls the old RefreshBoxKt.refreshIndicator entry point, while the related restart lambdas are moving to PullToRefreshKt. All callers should reach the same pull-to-refresh indicator API so the box and indicator stay consistent and keep compiling.

In BoxScopeLambda, when the composer is not skipping, the else branch calls RefreshBoxKt.refreshIndicator. It passes the box scope, a modifier built from boxScope.a with Modifier.Companion.a, this.shape, this.enabled, 0L for width and height, currentPageLabel1, and list1 masked with 0xe. The companion restart lambdas (BoxLambda for the indicator, SurfaceLambda for the box) are moving to PullToRefreshKt.PullToRefreshIndicator and PullToRefreshBox. This call site has to follow them, or the first composition and a recomposition would go through different functions.

I keep every argument and its order, and only switch the target. The new signature uses typed parameters, so I cast boxScope to layout.BoxScope and this.shape to pulltorefresh.PullToRefreshState, the same way BoxLambda does. Despite its name, the shape field holds the refresh state. The modifier expression stays uncast here, although BoxLambda casts its modifier; I still need to confirm its type matches the parameter. Other callers of the RefreshBoxKt names probably still need a look. A test should check that the indicator renders with width and height of 0L, and that only the 0xe scope bits of the changed mask are forwarded.